The tests that exercise WorkManager-backed workers (WsWorker, the background download, MainActivity's background jobs) all inherit from a separate WorkManager-specific base class. Each one also simulates network changes in its own way. The base class should be dropped, so these tests run on the common app test base.

Right now WsWorkerTest extends WorkManagerTestCase, as do DownloadWorkerTest and BackgroundJobsTest. Each of those also keeps its own helper for faking network state. DownloadWorkerTest hand-builds NetworkCapabilities and tells every callback about them, because WorkManager's network constraint waits for capabilities. BackgroundJobsTest wraps AppHost.setNetworkAvailable and then broadcasts CONNECTIVITY_ACTION. I am folding both of those into AppHost.setNetworkAvailable. When the network is available, it now sends onAvailable, then onCapabilitiesChanged with the Wi-Fi capabilities, then onBlockedStatusChanged(false), and it broadcasts CONNECTIVITY_ACTION. The reset also clears the AppInitializer singleton, presumably so WorkManager starts fresh for each test.

With that in place, WsWorkerTest only needs to switch to AppTestCase and import it. I should still check what WorkManagerTestCase provided beyond the network handling, and confirm AppTestCase supplies whatever WsWorkerTest relies on. The existing WsWorker rules, covering refused calls, the ten-retry limit for optional calls, and retrying mandatory and offline calls until sent, should still pass unchanged on the new base.